The DB slow-query warning from WarnPrintUtil is hard to use. It labels the trade id as "deviceid=" even though callers pass a trade id. It also prints the SQL arguments array as an object identity instead of its elements. The log line should say "tradeid=" and list the actual arguments.

Today getDbWarnString builds its message with " -- deviceid=" and appends argsName directly to a StringBuilder. Appending an Object[] that way prints the array's identity rather than its contents. tradeDbWarnPrint passes its tradeid into the deviceid parameter, so every slow-DB line mislabels the trade id, and the arguments are useless for diagnosis. I'll rename the parameter to tradeid and use " -- tradeid=" in the text, which matches how getTradeWarnString already formats its line. For the arguments I'll wrap argsName in Arrays.toString, which needs a java.util.Arrays import. I prefer Arrays.toString to a manual loop because it handles a null array by printing "null". That keeps the existing "argsName:null" output for null arguments.

In the test, I'll call getDbWarnString directly with userid 5, trade id "T9", args {"a", 1} and outTime 3. It should yield exactly "…userid=5 -- tradeid=T9--outTime 3s!!!sql argsName:[a, 1]". The existing tradeDbWarnPrint assertion that expects "deviceid=t2" must change to "tradeid=t2", and the null-args case should still print "argsName:null".